The producer phone-live test only proves that the live screen opens and that the audience counter reaches "1/1". It then closes the broadcast. It never checks that the broadcast actually starts pushing. A regression where the publisher never gets a push URL, or never tries to connect, would pass unnoticed. Extend the test so that after the preview surface is ready and the start-up delay has passed, it confirms the publisher has begun connecting to the first push URL. The close-and-confirm steps that already end the test should stay as they are.

Right now the test builds `ProducerPhoneLiveActivity` from the intent that `LiveFlow.begin` returns. It waits until the `producer_live_v2_audience` text reads "1/1", then clicks `producer_live_v2_close` and confirms. Nothing between those steps touches streaming. The push path starts from the preview's GL surface callback, and Robolectric has no GL context, so that callback never fires on its own. The publisher therefore never receives a URL, and the test cannot see whether it would.

My plan is to drive the path from the fragment instead of faking anything lower down. I look up `ProducerPhoneLiveFragment3` through the support fragment manager at `single_fragment_container`. I call `onGLSurfaceCreatedListener` with a plain `SurfaceTexture(0)`. Then I advance the main looper: one second, then three seconds, which covers the roughly 3 s delay before the publisher is handed the first push URL. The camera has to be openable, so I register a camera with `ShadowCamera.addCameraInfo` before the activity is set up. Without that, setup or preview would probably fail to find a camera.

The publisher is a private field named `publisher` with no accessor. Rather than widen production visibility just for the test, I read it by reflection and cast it to `RtmpPublisher`. The assertion is that `getRTMPStatus()` equals 1. I take that value to mean the publisher has moved into the connecting state on its way to the native rtmpconnect, which is where the push stops under the test runtime. I should check what 1 means in `RtmpPublisher` so the assertion pins the right state. A comment should say that the GL surface report is simulated, so a later reader does not expect a real connection. The existing close and confirm steps stay unchanged and now also run after a publisher has been started, which is worth keeping.